The sub-comment list crashes or misbehaves when a reply has no author name or no target name, which can happen with incomplete server data. The row should still render, showing nothing for the missing name, instead of failing while the list is displayed.

In getView the adapter builds each row by appending pieces to holder.textView. When the masking branch doesn't apply, it passes comment.getName() straight to append, and does the same with comment.getTarget_name() for the reply target. If either value is null, TextView.append probably throws a NullPointerException, because it reads the text's length. That kills the whole list rather than one row. The masking branch calls StringUtils.maskPhone instead, and whether that copes with null still needs a look.

The smallest fix is to put an empty string in place of null at both append calls. The rest of the row, such as the member-id comparisons and the reply wording, stays as it is. An alternative is to clean the data where the comment objects are filled in, but this adapter is the place that fails, so guarding here covers every source. A test should bind a comment with a null name and one with a null target name, check that no exception is thrown, and check that the text holds no literal "null".